The launcher model keeps a "workspace is loading" flag: it is raised when a load starts, and cleared when loading stops or when binding finishes. Probably no caller relies on it any longer. It only adds shared mutable state that can drift out of step with the real loader, for example after a stopped load. The model should stop tracking and exposing this state, with no change to how loading and binding behave.

Right now `mIsLoadingWorkspace` is a volatile boolean in LauncherModel. `startLoader` sets it true right before it creates and posts a new `LoaderTask`. `stopLoader` sets it false. The main-thread runnable that calls `cb.finishBindingItems()` also sets it false, but only when `tryGetCallbacks` returns a live callback. So the flag depends on the callbacks still existing: if they are gone at that point it is not cleared there and stays true until `stopLoader` or a later bind that finds live callbacks. The only reader is the public `isLoadingWorkspace()`. If nothing needs to ask this question, the cleaner fix is to delete the flag and its getter rather than patch up the clearing paths.

Before I delete it, I still need to search the project for every caller of `isLoadingWorkspace()`. Any caller, probably in the launcher activity or a helper, has to change in the same step or it won't compile. The loader start and stop logic under the lock stays as it is, and so does the `finishBindingItems` dispatch. A test should confirm that starting, stopping and completing a load still reach `finishBindingItems` on live callbacks exactly as they do now.